The employee availability screen still takes and renders the older AdvancedStaffItem staff type. Other screens are moving to the new employee list item type, and the position colour is no longer passed to the colour resolver in the form it expects. As a result, callers that now hold the new item cannot open this screen, and the avatar tint risks breaking. Wanted: the screen accepts the new list item through its intent, and the avatar placeholder is still tinted with the employee's first position colour.

Today EmployeeAvailabilityActivity keeps a lateinit advancedStaffItem typed as AdvancedStaffItem. It fills this from the "key_staff_item" parcelable extra with a hard cast. The companion createIntent takes an AdvancedStaffItem and puts it under that key. For the avatar, it passes employeeItem.firstPositionColor straight into ColorResolver.resolveColor. If a caller now parcels the new EmployeeListItem, the cast in onCreate fails at runtime. The firstPositionColor type also no longer matches what resolveColor takes, judging by neighbouring screens that now call toLong() on it.

The smallest fix keeps the field name, the extra key and the overall flow. I switch the import, the field type, the cast and the createIntent parameter to EmployeeListItem, and convert the colour with toLong(). TimeClockEditActivity and AvailabilityFragment3 already do this when resolving the same colour. I am leaving the advancedStaffItem name alone to keep the change narrow, even though it now reads oddly. A rename is its own cleanup. I am also keeping the unsafe "as" cast rather than adding a typed getParcelableExtra, since behaviour should stay the same apart from the type.

Every caller of createIntent must now hand over an EmployeeListItem; they still need a look, probably in the staff list adapters. EmployeeListItem must be Parcelable and expose employeeItem, or this won't compile. A test should build the intent with an EmployeeListItem and start the activity. It should confirm the item round-trips through the extra without a ClassCastException, and that the placeholder colour matches the employee's first position colour.